In the partition-wall (cloison_placostil) calculator screen, the local variable holding the insulation roll count is named rouleauisoisoisoiso1. The "iso" fragment is repeated several times, which makes the name hard to read and hard to search for. The same odd name appears in each of the three calculation paths. The name should be clean and consistent with the rest of the code, and the displayed results must stay exactly as they are today.

In three places in this activity, the insulation roll count is computed the same way. The code casts surface1 / 9 to int, adds 1, stores the result in a local double with a stuttering name, copies it into valeur8, and loops to set rouleauiso's text with the Rlx label. The comment gives the expected behaviour: an area of 20 gives 2.2, which becomes 3 rolls. The name is the only problem. It repeats "iso" for no reason I can see. A simple rename to rouleauiso1 fits the pattern the other quantities seem to follow, a view field plus a numeric suffix, and it keeps the link to the rouleauiso TextView obvious without clashing with it.

I'm not pulling the repeated block into a helper or changing the math. The extra roll added when the area is an exact multiple of 9 stays as it is, and so do the cast, the array and the loop. The change is purely cosmetic, so the output text has to be identical in all three methods. Each occurrence is a method-local variable, so renaming each one independently carries no scope risk. I still need to check that no other reference to the old name is left in the file, and the other files in this change probably carry similar cleanups. A test should check that surface 20 still shows "3 " followed by the Rlx label in each calculation path.